There is no way to look around freely without turning the player. While a Free Look key is held, mouse movement should turn only the camera, and the player's own yaw and pitch should stay put. That lets someone check their surroundings while moving in one direction or aiming at a block, without losing their heading. When Free Look is not held, mouse look must work exactly as it does now.

Right now the mouse mixin does one thing. It hooks scroll input and posts MouseScrollEvent, and if a listener cancels that event, the game never handles the scroll. Mouse movement passes through untouched: updateMouse hands the cursor deltas straight to the client player's changeLookDirection (method_5872), so every mouse move rotates the player. Free Look needs to intercept those deltas, so this is the point to hook.

A cancellable inject at the head of updateMouse would be too blunt. It would skip the sensitivity, smoothing and delta handling that the method does before the call, and I want the free-look camera to receive the same processed deltas. So I am redirecting just the changeLookDirection invoke. When FreeLookHandler reports that it is active, the deltas go to FreeLookHandler.updateRotation. Otherwise I call method_5872 on the player exactly as before. The FreeLookHandler itself and the camera-side mixin that uses its angles live in other files and still need to be written and checked.

A redirect can conflict with other mods that target the same invoke, so that is worth watching for. A test should cover three things: mouse movement while Free Look is held leaves the player's yaw and pitch unchanged and turns the camera; normal look is restored after the key is released; and scroll cancellation still behaves as it does today.